The collection hover inflater still checks its inflater argument through the unclear `t3.u.c.m` helper, while the rest of the codebase is moving to the standard Kotlin intrinsics. It should use the standard null-parameter check so the code reads consistently and depends on no odd helper.

Right now `CollectionHoverInflater.invoke` casts its three arguments and then calls `m.e(inflater, "p1")` from `t3.u.c.m`. That name is unclear, and the sibling installers and lambdas are all switching from `m.e` or `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and make the call `Intrinsics.checkNotNullParameter(inflater, "p1")`. The parameter name "p1" stays the same, so the exception should still name "p1". The class doc promises this.

I'm not touching the inflation logic. It still inflates `item_collection_hover` with attachToParent false and attaches only when requested. Only the inflater is checked. The parent and the boolean stay unchecked, as they are now. Other files that still import from `t3.u.c` need a look, probably in the same sweep. A test should pass a null inflater and assert that a NullPointerException names "p1". It should also check that a normal call still inflates without adding the view to the parent more than once.